The ball particle displayer manager reads and writes particle producer properties with bare numbers: 17 for the emission rate, 18 and 19 for particle lifespan and its variation, and 0, 1 and 2 for the producer position. Anyone reading or changing this code has to rely on nearby comments or look up the producer's property layout to know what each call touches, and a wrong digit would fail silently. These accesses should use the producer's own named property identifiers so the intent is clear at each call site. Behaviour must not change.

Today the manager works with the producer only through integer property indices. When a displayer is set up, it reads property 17 as the normal emission rate, and properties 18 and 19 as the lifespan and its randomness, which give longestLifespan = maxRandomLifespan * (1 + lifespanRandomness). Restarting sets 17 back to normalProducerRate. Removing sets 17 to 0 so no new particles appear while existing ones finish. Pausing sets 17 to 0 or back to the normal rate. moveKeyFrames reads 0, 1 and 2 at the old time to get x, y and z, then moves the key frame to the new time. Only some of these calls have a comment explaining the number, and the pause, restart and key-frame calls have none.

The fix is to name each index by its meaning and use ParticleProducer's property constants instead of the literals: the producer rate, particle lifespan, lifespan variation, and the three producer position axes. I expect ParticleProducer already defines these, since this should be the only file that changes. Before relying on them I still need to check that each one holds the same value as the literal it replaces: 17, 18, 19, 0, 1 and 2. A private set of constants inside the manager would also remove the bare numbers, but it would copy knowledge that belongs to the producer and could drift from it. Using the producer's own names keeps a single source of truth.

Nothing about the logic changes. The time arguments stay the same: 0 for the rate and lifespan calls, and from for the position reads. So do the rate values written: 0, 0.0f or normalProducerRate. The lifespan formula, the pause bookkeeping and the key-frame removal and re-add are also untouched. The only thing to watch is a mismatch between a constant and its old literal. Mixing up lifespan and its variation would not crash; it would quietly give the wrong longestLifespan. Likewise, swapping the position axes would move key frames to the wrong place. The comments that say "Property 17" and "Properties 18 and 19" become somewhat redundant, but they are still accurate, so I can leave them.

Because this is a pure rename, a test should check that behaviour is unchanged. With a producer whose rate, lifespan and variation are known, longestLifespan should come out the same as before. Pause and remove should still set the rate property to 0, and unpause should restore normalProducerRate. moveKeyFrames should keep the same x, y and z at the new time.